The view binding classes, including DetailsBinding, implement an interface called `a_2` and look up children through a helper called `b_2.a`, both in package `o5`. The root accessor is named `a()`. These names say nothing about what they do, and they tie the bindings to that package and not to the standard view binding API. Anything that expects a normal binding cannot use these classes. I want every binding to present the usual binding contract, with a `getRoot()` accessor, and to find children the standard way. Binding behaviour must not change.

DetailsBinding holds a FrameLayout `rootView` and exposes it through an overridden method `a()` that comes from the interface `a_2`. Its bind path runs inside a labelled block, `missingId`. For each child it sets `id` to a constant from `ResourceIdsFirst`, calls `b_2.a(rootView, id)`, casts the result to LinearLayout or TextView, and breaks out of the block if the result is null. There are twelve such lookups: container, headerLabel, headerTitle, messageLayout, messageLabel, messageTitle, pageLayout, pageTitle, rateLabel, rateLayout, rateTitle and timeLayout.

The trouble is naming and dependency, not logic. Judging by how they are used, `a_2` and `b_2.a` are probably the view binding interface and the child lookup helper under opaque names. A reader of this class has to guess that. Callers that want a root view also have to know to call `a()`. The AndroidX types `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` fill exactly these two roles. So the fix is to import them, implement `ViewBinding`, rename the override to `getRoot()`, and route every lookup through `findChildViewById`.

I could keep the `o5` types and add thin aliases, or wrap them. That would leave two names for one concept and keep the package dependency alive. A straight substitution is simpler and matches what the generated code of the library would look like. I keep `@Override` on the renamed accessor so the compiler tells me if the signature stops matching the interface. I keep the covariant FrameLayout return type so callers that rely on the narrower type still compile.

The edge cases are about keeping behaviour identical. The cast still runs before the null check, so the existing comment stays true. A child with the wrong view type still throws ClassCastException, not the missing-view error. The order of lookups stays the same, so the first missing id reported by the `missingId` break does not change. `findChildViewById` is generic in the library. The explicit casts here become redundant, but they are harmless, and I leave them so the diff stays mechanical. In the one-child FrameTextBinding the uncast assignment to TextView only compiles because of that generic return.

The same rewrite has to happen in every class that implements `a_2` or calls `b_2.a`. DetailPagerBinding has a nested FrameContainerBinding and a plain View lookup. BottomMenuScrollBinding throws NullPointerException inline instead of using a label. FrameTextBinding uses fully qualified `o5.` names, not imports. Any caller that invokes `.a()` on a binding to get its root also has to switch to `getRoot()`, and I still need to search the project for those call sites. The build must declare the view binding library dependency, which probably needs a look. Once nothing refers to the `o5` interface and helper, they may be removable, but I want to confirm no other code uses them first.

A test should inflate the details layout, or build an equivalent FrameLayout tree, and pin down several things. `bind` returns a binding whose `getRoot()` is the same instance as the passed root. Each field refers to the view with the matching id. If one child id is removed, the exception names that id's resource. If a view of the wrong type sits under an id, the result is still a ClassCastException. A compile-level check that the binding can be assigned to `ViewBinding` covers the interface change.